ApmPageTracker refers to a fragment type, F_2, that does not resolve to a usable androidx.fragment.app type, and its getServiceOrThrow helper calls a ServiceLocator lookup that no longer matches the one ApmMetricTracker uses. The interface should take the standard androidx Fragment and resolve its implementation the same way ApmMetricTracker does, so the module compiles and page tracking works.

Today the interface imports androidx.fragment.app.F_2 and uses it in onPageCreated, onPagePaused, onPageResumed and getPageRecord. That name is unclear and is not the Fragment type the rest of the app passes in, so implementations and callers cannot line up. The companion's reified getServiceOrThrow calls ServiceLocator.getService(T::class.java). The sibling ApmMetricTracker is moving to getImplOrThrow, and the locator's provider API is being reworked elsewhere, so the old call is probably no longer the right entry point. Because the helper's name promises a throw on a missing implementation, it should call the lookup that does that.

I will replace F_2 with Fragment everywhere and import androidx.fragment.app.Fragment directly. A typealias would only hide the problem. The method signatures stay the same apart from the parameter type. The useActivityAsKey flag and the nullable FpsRecord return from getPageRecord are unchanged. Implementations of ApmPageTracker probably need the same type change in their override signatures, and that still needs a check. A test should confirm that getServiceOrThrow returns the registered implementation for the requested type and throws when none is registered.